The RadioButton helper in ComposeHelpers can't be given a missing modifier. Callers who have no modifier must still build and pass one. It should accept an absent modifier and fall back to the plain default Modifier, so callers can leave it out.

RadioButton takes `modifier: Modifier` as a non-null parameter. On the skipping path it assigns that value straight to usedModifier. That happens in two places: when the changed-bits check matches and composer.skipping is true, and inside startDefaults when bit 0 of `changed` is set and defaults are not invalid. On the other path it uses baseModifier, which is Modifier. Because the parameter is non-null, a caller with nothing to supply has no way to say "use the default."

I'll make the parameter nullable and substitute Modifier at both assignment sites with an elvis fallback. I'm not changing the defaults branch, since it already ignores the passed value. I could normalise once at the top of the function, but the two assignment sites are the only places the parameter is read here, so a local fallback at each is enough.

Call sites should still compile, because a non-null value passes into a nullable parameter. Any that pass Modifier only as a placeholder can probably drop it, but they still need a look. A test should compose RadioButton with a null modifier on both the skipping and non-skipping paths and check it behaves like one given Modifier.